The test screen has three rough edges. The bundled audio asset is requested under a misspelled ".acc" name, so the copy to the test path fails. The preview encoder's "finished" flag may not be seen across threads. The open-picker test button does nothing when tapped.

When the audio file at the "/testVideo/" path ending in guyu.aac is missing, the code copies the asset "audio/bravado.acc" into place. That extension looks like a typo for "aac", so the copy probably finds no such asset and the audio test has no input. I need to confirm the real asset name in the assets folder. In FramePreviewEncoder, `finished` is a plain boolean. It is probably written by the encoding thread and polled by another thread, so without `volatile` the poller can keep reading a stale value and never see completion. Marking it `volatile` is enough for a single writer setting one flag. Locking or an AtomicBoolean would add nothing here.

The onClick switch has no case for R.id.btn_test_open_picker, so taps on that button fall through. I'll add a case that calls openImagePicker() and ends with its own break. That keeps the btn_set_pen case from falling into the new one. I still need to check that openImagePicker exists and that the button id is in the layout and has this listener registered. A manual test should confirm that the asset copy produces a file, that the picker opens when the button is tapped, and that the preview loop stops once encoding finishes.